The playback tests keep repeating the same "wait until the playback grid's view exists, then cast" steps in several places. They also carry a leftover `pause()` in the picker back-navigation test. This is noisy and easy to get wrong. Tests should fetch the ready playback grid in one step, and the hour/date picking helper should stop duplicating itself.

Today `PlaybackDurationFragmentTest` and `PlaybackFragmentTest` each look up the playback screen in the same way. They call `waitUntil { (a.playbackScreen() as? PlaybackFragment)?.view != null }` and then cast `playbackScreen() as PlaybackFragment`. `PlaybackFragmentTest` has its own private `MainActivity.playback()` that only casts, so every caller has to remember the wait first. I'll move a `playback()` extension next to `playbackScreen()` in the shared test helpers and put the wait inside it. Then one call returns a fragment whose view exists, and both test classes use it. That lets me drop the private helper, the repeated waits after each rotation, and the unused `PlaybackFragment` import in the duration test.

The `pause()` before `a.openRangePicker()` in the back-press test looks unnecessary. The preceding `waitUntil` already waits for the home destination and the bottom navigation. I'll remove it, though the test must still show that the replaced picker's pending calendar setup doesn't run. While I'm in the helpers, `pick` does the same seven steps for the from side and the to side. A local `side` function taking the views and the `LayoutHourPickerBinding` removes that duplication without changing the order of the steps.